The master web fragment is hard to follow and maintain. It extends a fragment base class with an unclear one-letter name, and it launches its file chooser through unclear contract and callback types whose result fields are named `a` and `b`. Several UI steps are hidden behind helper runnables picked by integer codes. Whether the main web app has loaded is kept in a global config flag instead of coming from the page itself.

The fragment should use the standard AndroidX fragment, Activity Result and FileProvider APIs, and each of these steps should be readable where it happens. That way the page-load, notification and permission behaviour can be understood and changed safely.

Right now `MasterWebFragment` extends `m`. It registers `fileChooserLauncher` as an `AbstractHandler<Intent>` built from `StartActivityContract` and a `ResultCallback`. That callback's `b(Object)` casts to an `ActivityResult` and reads the fields `a` and `b` as result code and data, and both chooser paths start it with `onResult(chooserIntent)`. The camera URIs come from `FileProvider.d(activity, file, authority)`. None of this says what it does. I want `androidx.fragment.app.Fragment`, `ActivityResultContracts.StartActivityForResult`, a typed `ActivityResultCallback<ActivityResult>` that uses `getResultCode()` and `getData()`, `launch(...)`, and `FileProvider.getUriForFile(context, authority, file)`. The argument order of that last call differs from the current call, so I have to move the file to the end at both call sites.

The second problem is the integer-coded runnables. Code 11 of `UiTask2(this, 11)`, code 6 of `PermissionRequestTask(6, this, view)`, `SwitchRunnable(2, this, request)` and `PermissionRequestTask(7, this, request)` each hide one step. I'll write these steps out. When progress reaches 100 on the first pending load, I run `InitActionsRunnable` with the bridge's action handler and a notification payload. Otherwise I load `js_globals.fn_checkIsWebViewLoaded("")` into the view from a lambda. Both chrome clients answer permission requests through one static helper. It grants the requested resources only when the origin string equals "file:///" exactly, and denies every other origin.

For the loaded state I'm dropping `AppConfig.mainAppLoaded`. The page already reports this through `WebBridge`, so a small `isMainAppLoaded()` asks `jsBridge.isMainAppLoad()` and returns false while `jsBridge` is still null. The global flag could go stale across fragments, and the bridge is the thing that hears it from the page. `onCreateView` and `scheduleReloadCheck` both switch to this check, including the debug log message.

The notification payload comes from `activity.supportUrlModel`. If there is none, I return null. Otherwise I build a Gson `JsonObject` with the page name value, business id, action path and notification id. This relies on `activity` already being set when progress hits 100, which the create path handles. The first-load branch also dereferences `jsBridge`. The load methods create the bridge before they attach the chrome client, but I should confirm every path that reaches `onProgressChanged` does the same.

Other code has to agree with these changes. The activity needs `setActionFragment(...)` in place of `attachActionHandler(...)` and a `webView` field in place of `baseWebView`. `InitActionsRunnable` and `WebBridge.isMainAppLoad()`/`getActionHandler()` need the signatures I'm using. `ActivityResultHandler2` moves to `ActivityResultCallback<Object>` and the AndroidX `ActivityResult` getters. The action handler's results map and respond method need to go by `results` and `respondOnUi`. The stale imports for the old helpers can go.

Tests should cover four things. First, the permission helper grants for the "file:///" origin and denies any other. Second, the payload is null without a support model and has exactly those four keys when one exists. Third, `isMainAppLoaded()` is false with no bridge and follows the bridge otherwise. Fourth, the file chooser still delivers a URI to `fileCallback` on RESULT_OK and does nothing when `fileCallback` is null.